On the in-app web screen, the share button on the member page and the share button on the monthly lottery page don't reliably bring up their share dialogs. Tapping them often does nothing visible. The page's script calls into the app from a background thread, and the dialog code doesn't cope with that. Both buttons should open their share sheet every time: the member share dialog on the member page and the meet share dialog on the lottery page. Sharing from these pages is a main way people invite classmates, so a dead button matters.

Today `showShareDialog` on the web screen's JavaScript bridge builds a `MeetShareDialog` and calls `show()` directly, inside a try/catch that prints the exception and posts it to `CrashReport`. A `@JavascriptInterface` method runs on the web view's bridge thread, not the UI thread. Building and showing a dialog there probably throws, and the catch swallows it. The user sees nothing, and at most a caught exception shows up in the crash reports. The member page's `leaguerShareDialog` is probably in the same state and needs a look for the same treatment.

The fix is to move the dialog work onto the UI thread. The activity already offers `runOnUiThread`, so I wrap the existing body, including its try/catch and all five share listeners, in a Runnable passed to it. A separate main-looper Handler would also work, but it adds a field for no gain. `runOnUiThread` also runs at once if the caller is already on the UI thread, so nothing changes for any caller that happens to be there. I'll add a short comment saying why the hop is needed, so nobody "simplifies" it away later. The share texts and platforms stay as they are.

The test has to reproduce the real threading, or it proves nothing. If I invoked the bridge method on the test's main thread, the dialog would show even without the fix. So in the membership test I fetch the object registered as "javaInterface" from Robolectric's shadow of the `wv_webview` WebView. I look the method up by name and call it reflectively from a fresh thread. The bridge class is probably not public, so I set it accessible, and I turn any reflective failure into an AssertionError. Then I join that thread and idle the main looper so the posted Runnable runs.

After that, `latestDialog()` must be a `MemberShareDialog` for the member page and a `MeetShareDialog` for the lottery page, and it must be showing. The assertion message prints the dialog, so a failure says what actually appeared. To make this possible, I keep a handle on each opened `WebviewActivity` instead of passing it straight into `loaded`. The existing URL and page-content checks stay in place.